The shop's cart-flow test helpers cannot be used outside their own test package. A paid PayPal order test must live in PayPal's package, so it cannot open a category, add a product or open the cart without copying those steps.

ShopJobTest already has static helpers that drive the shop UI. openCategory opens the shop, taps into a category and subcategory, and waits for products to load. addFromList taps a row's add button and waits until its label reads the "anadido" string. openCart clicks the cart bar button and returns the content fragment. All three are package-private today. The new PayPal test sits in com.paypal.android.sdk.payments because that package is the only place it can build a PaymentConfirmation. From there it cannot reach these helpers.

I could copy the helpers into the new test. That would duplicate fragile waits and tap logic, so I'll make the three methods public and leave their bodies unchanged. The new test also imports fill and stock statically. Those probably need a look to confirm they are already reachable from another package. What the test should pin down is that the order completes with an order number shown, and that the product's stock drops by one.